The group-modification method on the energy control groups configuration interface has terse parameter names (d, toAdd, toMod, toDel, l). Its doc speaks of add/modify/delete, which doesn't match how callers think about configuring groups. Implementers and callers need the signature to say what each argument means, and in the right order.

Today modifyConfiguredGroups takes Address d and three group lists named toAdd, toMod and toDel, in that order, plus a listener l. Its doc says it applies add, modify and delete lists. The single-letter names and the add/mod/del vocabulary hide what each position is for. The neighbouring methods already use devAddr and cAddr, and configureGroups speaks of configuring. So I rename the parameters to confAddr, toConf, toUnconf, toModify and progressListener. I rewrite the doc to say configure, unconfigure and modify, in the order the parameters now appear. The types and the declared EnergyCommandConfigurationException stay the same. This fits the wider effort to make these interfaces self-describing, as with the area/line and dpId/dptKey renames elsewhere.

The risk is the positional meaning. The second and third lists now read as unconfigure and modify, where before they read as modify and delete. So every implementation and call site probably needs a look to confirm which list it actually treats as removals and which as modifications, and to align its argument order. A test should pin that groups passed in toUnconf are the ones unconfigured and those in toModify are the ones modified, and that progress goes to the listener.